The file-transfer promotion screen still depends on the old analytics and UI helper classes. The app is dropping those, and the other offer screens, including the ad-free offer and the purchases screen, are being moved off them as well. Move this screen to the same shared helpers so it keeps compiling once the old classes go. Nothing a user sees should change. OK and Skip keep their result codes and events, the offer is still counted and timestamped when shown, and sizes still scale between phones and tablets.

Right now `AppPromoActivity` sends its events through `Analytics.logEvent` and `Analytics.setFlag`. For everything on screen it uses `UiHelper`: text size, tablet detection, dp conversion, screen inches, the offer counter and timestamp, and the status and navigation bar colours. In `onDestroy` it calls `UiHelper.releaseActivity(this)`. The sibling ad-free offer screen is moving to the `J_2` event calls and to the new `util.AppPrefs` class. If this screen stays on the old imports, it breaks as soon as those classes are removed, so it has to follow the same route.

The event mapping matches what the ad-free screen does. `setFlag` becomes `J_2.N(name, true)` and `logEvent` becomes `J_2.y(name)`. The event names stay exactly as they are: "FileTransferPromo_View", "FileTransferPromo_Skip" and "FileTransferOfferShown". The name `J_2` tells me nothing. I take its meaning from how the ad-free screen uses it, and I keep the calls one-for-one.

Most of the sizing code moves over directly. `AppPrefs` has `dpToPx`, `getScreenInches`, `isTablet` and `getTextSize`. There is one behavioural detail to check. `getTextSize` returns 16 on tablets and 14 otherwise, and `isTablet` means a diagonal of at least 7.0 inches. So `(int) getTextSize() - 2` gives a base of 12 on phones and 14 on tablets. The comment's example of 14.7 can no longer occur. Its phone arithmetic still works out, though: app name 18, description 13, title and buttons 16, price 8. Inside the tablet branch the threshold stays the same. Below 8.5 inches the icon is 250 dp with 30 dp padding, otherwise 300 dp with 40 dp.

In `onCreate`, `incrementCount`, `saveTime`, `setLightStatusBar` and `setNavigationBarColor` move to `AppPrefs` with the same arguments. I still need to check that `AppPrefs` defines each of these with matching signatures. The class has `setLightNavigationBar`, but I have not yet confirmed the status-bar and navigation-colour variants or the prefs counter and time methods.

`onDestroy` is the awkward case. `releaseActivity(this)` has no counterpart. The ad-free screen swaps the same call for `AppPrefs.applyWindow(getWindow())`, so I do the same here to keep the two screens consistent. `applyWindow` colours the status and navigation bars with `J_2.d()` and sets or clears the light-bar flags depending on `J_2.w()`. Running that while the activity is being destroyed does nothing visible. I keep it only because it matches the sibling, and whatever `releaseActivity` used to do is not done any more. The imports end up as `app.list.Refreshable`, `J_2` and `AppPrefs`, matching the other screen, even though this file never uses `Refreshable`.

For tests I would pin down several behaviours. OK sets result 100 and Skip sets 101, and each finishes the activity. OK sends the View flag and event. Skip sends only its event. Showing the screen logs "FileTransferOfferShown" once and bumps "FileTransferOfferCnt". With text size stubbed as a phone, the views get 18, 13, 16, 8 and 16 sp. On a tablet of 8.5 inches or more the icon is 300 dp, and below that it is 250 dp.